The privacy screen's view binding mixes unclear one-letter helper calls and an unclear click override with descriptively named ones. It should consistently use the readable view-binding API, so the accept button and content text bind and respond to taps predictably and maintainably.

Right now PrivacyActivity_ViewBinding already looks up the accept button with Utils.findRequiredView. It then casts it with Utils.c, and binds tvContent with Utils.f. The click listener overrides a method called b on DebouncingOnClickListener. The names c, f and b are unclear. The other binding classes in this set, such as PayStatusActivity, RegisterActivity and ProtocolActivity, are moving to castView, findRequiredViewAsType and doClick. If I leave b in place while the base class names its hook doClick, target.onViewClicked() probably never fires. So I rename all three here as well.

I keep the arguments the same: the id, the field description strings and the target classes UserButton and TextView. Only the names change. I'm not writing my own cast or listener, because the shared helpers already handle the missing-view and wrong-type messages and the debouncing. I still need to check the Utils and DebouncingOnClickListener definitions. A test should inflate the privacy layout, confirm both fields bind, and check that one tap on btnAccept calls onViewClicked.